Two screens get stuck after a failed request. On the advertising-interests screen, if loading the user's saved interests fails, the list of interest categories never appears, so the user cannot pick anything. Also, tapping a category whose sub-types have not arrived yet and pressing confirm should do nothing; it should not break or save anything. On the help screen, after a pull-to-refresh that fails (no network or a non-200 answer), later pulls never load again. Both screens should recover so the user can keep going once the network is back.

In AdvertisingActivity, getUserXQ's onFinished always calls getShopTypeMainList, even after an error. That method, and the sub-type loader after it, test GUXQ.getObj().size() without checking GUXQ first. If no getUserXQ response has ever set GUXQ, that call fails and the main-type list is never built. The fix is to treat a missing GUXQ like an empty pick list: check GUXQ!=null alongside the size check in both places, so every type starts unmarked. I could instead skip getShopTypeMainList on error, but that hides the categories entirely. Marking nothing is the honest state when no picks are known. I'll reword the doc comment and the onFinished comment to say this.

The dialog's confirm handler reads interestlist.get(selectinteres).getTypes() and loops over it. When the sub-type request for the newly tapped main type has not come back (offline), that list is probably still null while the dialog keeps showing the previous category's options. So confirm should return early when getTypes() is null. Nothing gets saved, and the dialog stays open for the user to cancel and retry. In HelpActivity, neither the non-200 branch nor onError calls xr_help.refreshComplete(). The list probably stays in its refreshing state and ignores further pulls, so both paths need that call.

Tests should pin these down. The interests screen must list categories when getUserXQ is refused, and saving a sub-type must still reach the server. Tapping another category offline and confirming must leave the saved picks unchanged, with the dialog still showing. Cancelling, tapping the category again online and choosing a sub-type must then add it. For help, an offline pull followed by a refused pull must not block a third pull from showing a newly inserted topic. That inserted row should be removed afterwards.